Several places in the app open SharedPreferences with a bare literal 0 for the mode. MyOAApp does this for the "oa_preference" store in getAccount, setAccount and getTimeDiff. Readers have to know that 0 means private mode, and lint flags it. Each call should state the private mode by name, so the intent is clear and consistent across the codebase. Stored data and behaviour must stay exactly the same.

In MyOAApp, getAccount, both branches of setAccount, and getTimeDiff call getSharedPreferences("oa_preference", 0). getAccount reads the Base64-encoded login, setAccount writes it or removes it with commit, and getTimeDiff reads "time_key". Zero is the value of Context.MODE_PRIVATE, so the magic number adds no behaviour. It only hides intent. The same pattern turns up across the project, for example in MyAlarmService's saveNextAlarmPref on "oa_preference", in the LOGIN_PREFERENCE readers, in ContactsFragment's "data_dept", and in Toast.makeText calls that pass 0 where LENGTH_SHORT is meant. I'll replace the literal everywhere rather than add a comment at each site like the one already in MyAlarmService.

I use Context.MODE_PRIVATE in this class because it isn't itself a Context, so the unqualified MODE_PRIVATE that activities can use won't resolve here. I need to check that android.content.Context is imported in this file. MyApplicationFragment needed that import, and this file may too. No other mode value fits. Switching to MODE_MULTI_PROCESS or something similar would change behaviour, and that is out of scope. The file name and keys stay the same, so existing users keep their stored login and time offset. A test should show that an account saved through setAccount is read back by getAccount, that setAccount(null) removes "login", and that getTimeDiff still returns the stored "time_key" value.